The route-variant screen (the "how to get there" view with the from and to fields and the list of variants) still uses the old screen hooks and field names, so it no longer fits the base screen class the other screens now share. That base class builds a screen, routes soft-key actions and reads keys every frame under one set of names, and places a header above a panel. This screen should plug into that contract the same way as the station and line choosers, with behaviour unchanged: same title, same rows, same back and select handling, same hand-off to the choosers.

Right now VariantMenu overrides rebuild, onKey and poll, sets a title field, places its ListPanel at left and top, sends back presses to exitState, and drives its children with poll. The new BaseScreen has different names. It calls buildScreen from init, handleCommand from handleAction, and handleKey from update. It holds the header as an Object that may be a String or a Component, keeps returnState for back, and takes its position from Component's x and y. Left alone, VariantMenu's overrides would never be called, and its field writes would not compile. StationMenu and LineChooser are already being moved over the same way, so this screen has to follow.

Most of the work is renaming. rebuild becomes buildScreen, onKey becomes handleCommand, and poll becomes handleKey. The title string moves into header, and BaseScreen's place wraps a String header in an ActionItem marked as a header. The panel is built at x and y, and back sets returnState. The child components' per-frame method is now tick, so fromField, toField and variantList call tick instead of poll. The plural helper is now BrowserUtil.pluralize. I could keep the old method names as thin wrappers, but nothing in BaseScreen calls them and the sibling screens drop them outright, so a second path would only confuse things.

The logic itself must stay as it is. The first frame after RouteFinder reports ready still fills the list and focuses it. The pending key replayed into a field is still handed to LineChooser.setPending with the caret, and state 10 or 11 still opens when a field's text drifts from the stored name. An unfocused list still only refreshes its scroll. The row text keeps its format of time, plural word, the transfer count or the fixed word for zero, and the transfer plural word. The pluralize helper probably keeps pluralForm's arguments, but I should check that the index meanings (0 for time, 1 for transfers) are unchanged. The catch-all try in handleKey stays. That is worth knowing, because an exception thrown while handling keys would be swallowed at runtime instead of surfacing.

Other screens extending BaseScreen need the same treatment, and every caller of poll on ListPanel, text fields and ActionItem lists needs a look. A test should check several things: opening this screen shows the expected title as the header, back goes to the state given at construction (4 here), select triggers the variant action, and after the search finishes the list fills once and takes focus. Typing into the from or to field should still switch to state 10 or 11 with the caret passed through.